DatasyncUriAppBridge, the Java bridge that builds the "Shown" state of the profile-login suggest balloon, refers to Kotlin nested types by their binary names: ProfileLoginState$SignedIn, ProfileLoginSuggestBalloonIcon$Expired and $Id, and ProfileLoginSuggestBalloonViewState$Shown. Java source does not normally address nested classes this way. It is fragile against the Kotlin declarations and differs from how other Java code uses these types. The bridge should refer to these types the normal Java way, through their outer classes. Its behaviour must stay exactly the same, including the icon choice and the final argument, which is always false.

Today createShownState takes a signed-in account state, two resource ids and an expired flag. When expired is true, it builds an Expired icon from the account's Plus flag, a bitmap of the avatar drawable, and the child flag from PassportAccountUtils. Otherwise it uses the shared Id instance. It then reads the account info again to get the email and wraps the two resource ids in highlighted and non-highlighted text resources. It returns a Shown state whose last argument is false. The logic is fine. The problem is the type references. Every nested type is imported and named by its dollar-separated binary name. That name only works if the compiler happens to resolve the flat class name. It hides the real nesting, and it ties this file to the compiled layout rather than to the Kotlin source.

The fix is to import the outer types, ProfileLoginState, ProfileLoginSuggestBalloonIcon (already imported) and ProfileLoginSuggestBalloonViewState, and name the nested ones as SignedIn, Expired, Id and Shown through them. I could instead import each nested class directly by its dotted name. But qualifying through the outer class reads better, because "Shown" and "Id" on their own are vague in a file that touches several sealed hierarchies. Id stays a Kotlin object, so it is still reached through INSTANCE. Nothing in the method body changes beyond the names.

The public signature changes in name only. The parameter and return types are the same classes, so callers need no edits, as long as they do not spell these types with dollar names themselves. That still needs a look across the project. The same kind of clean-up is happening elsewhere: Kotlin objects such as DefaultTabGroupId, IncognitoTabGroupId and LangChooserDownloadManagerStub gain explicit INSTANCE, EmptyMap and EmptyList give way to emptyMap and emptyList, and serializers come from Companion.serializer(). I keep this file consistent with that direction.

A test should pin down the behaviour that must not move. With expired true, the icon is an Expired built from hasPlus, the avatar bitmap and the child flag. With expired false, the icon is the Id singleton. The title carries titleRes with the account's email, the subtitle carries textRes, and the last constructor argument is false. Mostly, though, this file is verified by compiling cleanly against the Kotlin types.